The base application class still refers to its libraries through short names whose meaning is unclear. It writes straight into builder fields of the HTTP client and the job queue, and it logs, installs multidex and sends local broadcasts through the same kind of calls. The class is hard to read and review, and it breaks whenever a dependency changes its internals. I want the class to use each library's documented public API. Networking, job queue, logging and broadcast behaviour should stay as they are today, including the timeouts, cache size, interceptor order and consumer settings.

Right now the application class extends a type called b_2 and calls b.s.a_2.e(this) in attachBaseContext. It logs through o.a.a_2 with single-letter methods and broadcasts through b.q.a.a_2.a(...).c(intent). The HTTP setup assigns builder.j and builder.k_3 directly and adds interceptors through builder.a. It sets timeouts through d, e and c, then constructs OkHttpClient from the builder. The job manager config is created with null, and its fields c, b, e and d get 1, 3, 3 and 60. Its fields f and g are filled only when they are null. None of this is readable, and all of it depends on the internals of each library rather than its contract. From how they are used, I read these as MultiDex, Timber, OkHttp, the Retrofit scalars converter, the path job queue and LocalBroadcastManager, so I'll move each to its public entry point.

I'll keep the mapping one to one so that behaviour doesn't drift. The class will extend MultiDexApplication and keep the explicit MultiDex.install in attachBaseContext. Logging moves to Timber, keeping each call's level: the "INIT DEVELOPER MODE" line goes to i and the rest to d, while the ObjectCache failure goes to e. The job queue's custom logger maps d to Timber.tag("JobMgr").d and both e overloads to Timber.tag("JobMgr").e. I'm not sure what assigning k_3 to null did next to the cache. I'll set only cache(new Cache(dir, cacheSize)) with the 10 MiB size, which probably needs a look if that field meant something else. The five interceptors keep their order: request, logging, curl, error, analytics. Read, write and connect timeouts stay at 60 seconds, and build() replaces the constructor. For both Retrofit instances the scalars converter stays ahead of the Gson factory, so plain string responses still resolve first.

For the job manager, Configuration.Builder takes the application context. I'll map the values to minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(60). I'm assuming those fields are what the old letters meant, and that deserves a quick check against the library. The null guards on the queue factory and network util were only a fallback on a fresh config. Setting DefaultQueueFactory and NetworkUtilImpl outright gives the same result here.

The receiver registration moves from ContextCompat.registerReceiver to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. That matches the item review activity, which now registers with the same flag on the same "com.fentazo.auctions.abcauctions.PushNotification" action. ContextCompat handled older API levels. The framework overload with flags doesn't exist on every API level, so I still need to confirm the project's minSdk covers it. If it doesn't, that call has to stay behind a version check or on ContextCompat.

The other files get the same treatment: FcmManager builds FirebaseOptions and calls initializeApp instead of poking the app map, and the activities use FragmentTransaction, DataBindingUtil and AppUpdateManager. The Gradle dependencies probably need the scalars converter, Timber, multidex and localbroadcastmanager declared explicitly if they aren't already. Keep rules for any reflection-based code should be looked at too.

For tests, I want something that builds the client and asserts the read, write and connect timeouts are 60 seconds. It should also check the cache size is 10 MiB and the interceptor list order. For Retrofit, the converter factories should have scalars before Gson. The job manager configuration needs its consumer counts, load factor, keep-alive, network util and logger checked. A short instrumentation check that a local broadcast with the "data_push_notification_event" action still reaches its receiver would cover the broadcast path.